The device-risk message and other environment checks decide "test" or "production" by comparing `PayUtils.appKey` against environment names, not the environment the SDK is actually set to. They should follow `PayUtils.environment`, so switching environments reliably changes the reported test flag and related behaviour.

Right now `MessageE2` sets `isTestEnv` by checking whether `PayUtils.appKey` equals `EnvironmentConfig.testEnv`. `PayUtils` already has an `environment` field, defaulting to `EnvironmentConfig.prodEnv`, and that is the value meant to name the server environment. `appKey` is probably a different setting, so the flag can be wrong whenever the two disagree. The same mix-up appears in `UrlRedirectClient`'s production check and in `EnvConfig.getConfigValue`, which looks up its per-environment properties by `appKey`. I'll switch all of them to `PayUtils.environment`. I'll also take the environment names from a small constants class in the SDK package, since the callback package is an odd home for them.

The callers that use the old `EnvironmentConfig` import need their imports updated, and I should search for any remaining uses of `appKey` as an environment name. `PayUtils.environment` is called directly with `.equals`, so it must never be null; its default of production covers this unless someone assigns null. The version parsing that follows is left as is. A test should set the environment to test and to prod and check that `isTestEnv` follows it whatever `appKey` holds.